The signup/login composables name their action callback `onAction`, which reads like a UI event hook rather than a store dispatch. Components such as `SignupLoginTopAppBar`, `EmailPasswordInputs`, `SocialMediaButtons` and `ImageSelectorDialog` should take a parameter named `dispatch`, so call sites say plainly that they forward actions to the store.

Here `CreateAccountScreen` passes `{ store.send(it) }` to `SignupLoginTopAppBar` as `onAction`. `CreateAccountScreenContent` forwards its own `onAction` to `EmailPasswordInputs` and `SocialMediaButtons` under that same name. The callee components are getting their parameter renamed to `dispatch`, so these named arguments will stop compiling unless I update them. `LoginScreen`, `SetPhotoFragment`'s `ImageSelectorDialog` call and the `ForgotPassword` preview need matching call-site edits. In the preview, `ForgotPassword` moves to `onClick` rather than `dispatch`, which probably fits a plain click callback better.

I'm keeping this tight. `CreateAccountScreenContent`'s own `onAction` parameter keeps its name for now. I only change the argument labels at the calls into the renamed components. Renaming the private content functions too would widen the change without adding clarity at the public boundary. This is a pure rename, so behaviour doesn't change. The compiler pins it down, and existing UI tests that send actions should pass unchanged.